When registration fails for any reason other than the server reporting "用户名已存在", the register screen shows no feedback, so the user doesn't know anything went wrong. Any other server failure message should be displayed so the user understands why registration failed.

In the handler's msg_register_fail case, the code only acts when str_register equals "用户名已存在". In that case it toasts that message with a hint to log in directly, then opens the login screen with the phone and password prefilled from et_uesrname and et_password. Every other failure falls through to break without any visible response. The registration button has presumably already done its work, so the user is left looking at an unchanged form.

The smallest fix is an else branch on that same comparison that toasts str_register using Toast.LENGTH_SHORT. That way the server's own explanation reaches the user and the existing login redirect is left alone. I'll update the comment above the check so it no longer says other failures end here. One thing I'm unsure of is whether str_register can be empty or null on some failure paths. If it is null, the equals call would already throw, which is an existing hazard, so I'll leave it for another look. A test should confirm that an arbitrary failure message is toasted verbatim and that the duplicate-user path still starts the login activity with both extras set.